Screens that load or save over the network handle the progress indicator unevenly: some show it themselves before calling, others rely on their callback, and the milestone and settings screens use their own handlers. Every request should show the indicator exactly once and always clear it.

In this fragment, getMeals and the add-meal path each call showProgressbar on the BaseActivity themselves, then enqueue a ScreenCallback built from that same activity. Other screens do the same, while the settings screen's send and the milestone screens use their own callbacks. As a result, the code that shows the indicator and the code that hides it sit in different places. I plan to make ScreenCallback own the whole pair, probably by showing the indicator when it is built and hiding it on response or failure. After that, any caller that still calls showProgressbar itself would show it twice. Whether a second show leaves it stuck depends on BaseActivity, which I still need to check.

So I am dropping both explicit calls here, and the ones in the nursery fragment. SettingFragment.send and the milestone screens move onto ScreenCallback, and any other caller needs a sweep too. The early return in the add path runs before the request, so invalid input still shows no indicator. A test should check three things: each request shows the indicator once, it is cleared on both success and failure, and an invalid form shows nothing.